The adapter behind the "my posted orders" screen is called `OrderPagerAdapter2`. The name says nothing about what it does, and it is easy to confuse with the other order adapter. It should be renamed to describe its purpose, the orders a user posted, so readers of `PostOrderActivity` can tell which adapter is in use and why.

Right now `PostOrderActivity` declares a protected `orderAdapter` field of type `OrderPagerAdapter2`. In `initPager` it builds one from the support FragmentManager, the activity and `true`, then sets it on the `viewPager`. According to its doc comment, the adapter class pages the orders the user posted, with page 0 for running orders and page 1 for ended ones. The numeric suffix hides all of that. I'm renaming the class to a descriptive name and renaming its file to match. A comment could explain the old name, but a proper name is clearer at every call site.

Nothing changes in behaviour. The constructor signature (FragmentManager, Context, boolean showAll) stays the same, so this activity only needs its import, the field type and the constructor call updated. Other places may still reference the old class name, and subclasses of this activity may use the protected field by type. Both need a project-wide search. The real check is that the project compiles and the two tabs still load.